Importing books fails untidily. When an EPUB import breaks partway through, the archive stays open and a half-extracted book folder is left in app storage. A failed FB2 parse leaves its temporary file behind, and a PDF that cannot be opened leaks its file descriptor. FB2 and plain-text books also put their text into the generated pages as raw markup. A line or title containing "<" or "&" can then break the page or show the wrong content. Failed imports should leave nothing behind, and book text should appear exactly as written.

The EPUB branch declares `booksDir` and `zipInputStream` inside the big `try`. Its `catch (Exception e)` just returns null, so it has no way to reach either of them. Any failure after extraction begins therefore keeps the `ZipInputStream` open and leaves a partly populated folder under `books/` with no book row pointing at it. Nothing later would clean it up. I'll hoist both variables above the `try` and initialise them to null. Then the `catch` can print the stack trace, close the stream through `CommonUtils.closeWithSuppressed` with the original exception, and run `FilesKt.deleteRecursively` on `booksDir` if it was assigned. The null checks matter because the failure can happen before the folder name is even computed. The early `return null` when the input stream is null is outside the catch, and I'm leaving it as it is.

I chose cleanup in the catch over try-with-resources. A `use` block would close the stream, but it would not remove the folder, and the folder is the larger leak. The variables also get reassigned (`booksDir` gets a timestamp suffix on collision), so a single catch that sees their final values fits best. Using the suppressed-close helper instead of a bare `close()` keeps a secondary close failure from masking the real cause.

In the FB2 path, `tempFbFile.delete()` runs only after `Jsoup.parse` returns. A malformed file that makes the parser throw leaves the temp file on disk. A `try/finally` around the parse deletes it either way, and `xml` is declared just before so it stays usable afterwards. The PDF page count has the same shape. If `new PdfRenderer` or `getPageCount` throws, `parcelFileDescriptor.close()` is never reached. Declaring the descriptor outside the `try` lets the existing catch close it with the suppressed helper. The descriptor can still be null there if `ParcelFileDescriptor.open` itself failed, so I need to check that the helper accepts null.

The escaping problem comes from Jsoup's `text()` and from the plain-text reader. Both produce decoded characters, which are then concatenated straight into `<h2>`, `<h3>` and `<p>` strings. Text like "a < b" or "R&D" turns into broken or missing markup in the rendered page. I'll pass those strings through `TextUtils.htmlEncode`: the FB2 subtitle, the cleaned section title, the epigraph's pure text, the text-author line, and each plain-text line. The non-epigraph paragraph branch appends `cleanedHtml`, which is already markup, so encoding it would double-escape legitimate tags, and I'm leaving it alone. The encoding goes around the already-extracted text and not at the point of use, because the epigraph wraps the text in guillemets or a dash. Those characters need no escaping either way.

The caller in the other importer changes alongside this. It now rolls back a book row whose pages or chapters fail to insert, logs failures per URI, and rethrows `CancellationException`. Together with the folder cleanup, a failed import should leave no orphaned book row, but a failed insert still leaves the extracted files behind. The stack trace printing here matches the logging the caller now does.

Tests should pin down a few things. A truncated or corrupt EPUB should return null and leave no new directory under `books/`. An FB2 that makes the XML parser throw should leave no temp file. A non-PDF file imported as PDF should return null without leaking the descriptor. And an FB2 subtitle, title or text-author, or a plain-text line, containing `<`, `>` or `&` should come out as the literal characters in the generated HTML. Ordinary FB2 paragraphs with inline emphasis should keep their tags.